In getMapOverlayColor and getButtonFocusColor, the local holding the result is named buttonColor, even though neither method returns the plain button colour. A reader expects one thing and gets another. Rename each local to say what the method returns, and change no behaviour.

getMapOverlayColor reads the jurisdiction's button hex. If the string starts with '#', it swaps that for "#55" to add alpha, then parses it. On any exception, including charAt on an empty string, it falls back to R.color.white_overlay. getButtonFocusColor parses the same hex and darkens it by 0.2. Its fallback is R.color.grey_dark, and it prints the stack trace. Both keep the result in a local called buttonColor, probably copied from a sibling button-colour method. That suggests the raw button colour comes back when it does not.

I'll rename the locals to overlayColor and focusColor. Only the names change. The try/catch shape, the "#55" prefix, the 0.2 darken and both fallbacks stay as they are. Each variable is method-local, so no caller or other code needs to change. A test would pin that an input like "#336699" still yields the 0x55-alpha overlay and the darkened focus colour, and that a null or empty colour still hits the fallbacks.